The lab work filter dialog has three problems. Tapping the close icon or the clear button does nothing. The date picker shows the wrong month: choosing December shows November, and choosing January fills in no date at all. When the clinic list is fetched, the loading dialog stays on screen after the response or error arrives, so the screen looks stuck. The close and clear controls should work, the chosen date should show the month the user picked, and the loader should go away once the clinic request finishes, whether it succeeds or fails.

When the view is built, this fragment registers itself as the click listener for the from date, to date and clinic chooser layouts. It does not register for close_dialog_imageView or clear_btn. Because the fragment implements View.OnClickListener, the lack of registration alone explains why those controls do nothing. The fix is to set the fragment as their listener next to the other three. I still need to check that onClick has branches for both views and does the right thing in each: dismiss for close, reset the from/to/clinic selections for clear. If those branches are missing, I have to add them, or these taps will still have no effect.

The date bug comes from the onDateSet callback. It turns the month number into a name with a series of if blocks numbered 1 through 12. DatePickerDialog passes a zero-based month, so every name is shifted by one. A January pick (0) matches no block and the text is never set. Every other month shows the name of the month before it. I'm lowering each comparison by one so 0 maps to January and 11 to December.

The twelve nearly identical blocks invite a rewrite using a month-name array indexed by month, or a date formatter. That would be tidier. Here I want the smallest change that fixes the behaviour, so the display format, toast and setText calls stay exactly as they are and only the mapping moves. A formatter would also change the visible text and spacing, which is a separate decision.

For the clinic request, the code builds a VolleyClient and calls sendPostRequestWithMap. The error callback only calls StaticData.isProgressCancel(). The fragment's own pgProgressDialog, which is probably shown before the request goes out, is never dismissed on either path, so it stays up. I'm dismissing pgProgressDialog at the very top of the success lambda, so it closes whether the response is empty or not. The error callback becomes a block that dismisses pgProgressDialog and still calls StaticData.isProgressCancel(). I'm keeping that call because it is unclear what it controls, and removing it could leave some other indicator hanging. The offline branch already closes its spinner at once, per its comment, so it stays as it is.

There are edge cases. The request fires as soon as the view is built, so the response can arrive after the user closes the dialog with the newly working close icon. Dismissing a dialog that belongs to a gone fragment could be a problem, and I should check how pgProgressDialog is created and whether it is tied to the activity or the fragment. I also need to confirm that pgProgressDialog is shown before this request on every path that reaches it. If it isn't, the dismiss calls do no harm but may point to a missing show call.

A test should pin down several things. Picking January shows January, and picking December shows December, with no missing or shifted values in between. The close icon dismisses the dialog, and the clear button resets the filter fields. After a successful clinic response, after an empty response, and after an error response, the progress dialog is no longer showing.